The item-detail list binding class (and its sibling binding classes) calls base-class helpers and overrides methods with single-letter names whose meaning is unclear. It also lacks several members that a binding normally provides. It should use the real data-binding lifecycle API so that it compiles against the normal runtime. Callers should be able to invalidate it, query its pending state and set variables like any other binding.

Right now the public constructor builds its view array through `R.g_2.C(view, 10, viewIndexMap)`. The private constructor tags the root with `E(view)`, marks `dirtyFlags = 1L` under a lock and calls `D()`. The overrides are `A()`, which reports whether `dirtyFlags` is non-zero, and `z()`, which clears it. These names tell a reader nothing. They probably line up with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the data-binding base class, but I still need to check that the base class declares them with matching signatures.

I'll rename the calls and overrides in place and keep every body as it is. The count of 10, one past the highest index 9, stays. `mapBindings` gets null for the component and for the includes argument. I'll also add the members that have no equivalent today. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the lock and then requests a rebind. The layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false. The other binding classes get the same treatment.

A test should construct the binding and pin down the flag cycle. `hasPendingBindings` is true before `executeBindings` and false after it. `invalidateAll` makes it true again, and `setVariable` returns false for an arbitrary id.